The home-page click handlers hold the clicked article in a field named `thisRun`. The name says nothing about what it holds and makes the analytics and navigation code harder to read and review. Rename it to say what it is. Behaviour must not change.

`TopRecommendClickHandler` takes an `ArticleVO` as its constructor field `thisRun`. It reads the field's `id`, `title`, `coverImg` and `thumbnails` for the analytics call and for `adapter.router.goArticle`. The name is unclear and reads like a leftover scope-function receiver. The sibling handlers (second recommend, feed, column detail, banner, subscribe, column open) use the same pattern, so I rename the field to `article` in all of them together. That keeps the handlers consistent with each other. I am not restructuring anything, only renaming. A pure rename keeps the risk low.

Behaviour has to stay exactly as it is. The analytics event still sends `article.id ?: ""`. The bundle still uses the empty-string fallback. `goArticle` still receives the raw, possibly null id, so I update the comment that names the field to match. Because the field is private in every handler except SubscribeClickHandler and ColumnSubscribeClick, nothing outside the other classes should break. I still need to check where the handlers are constructed in case any call site passes the argument by name. Existing tests should pass unchanged. A useful test still pins down the null id: empty string in analytics, null to the router.